The bookshelf home screen has a Robolectric test, but nothing covers making a new shelf. A test is needed that opens the make-bookshelf screen, types a shelf name, submits it, and checks that the stored shelf carries that name. The screen reads app texts that are normally filled at startup, and those stay empty under test. The test token setup that lives inside the home-screen test should be shared, and widened to cover the texts this flow reads, so that both tests start from the same known values.

Today homeScreenShowsTheBooksOnTheirShelves assigns a set of static fields on util001.framework.init.AppStrings and CA.QB inline before opening the database. These are the texts that load.entry() would fill in a running app. Under Robolectric they stay unset, so the test gives each one a plain token: a skin id, a "no design" marker, two theme colours, "/" for both separators, and a placeholder id. That works for the home screen, but the values sit inside one test method, so a second test cannot reach them.

I want a test for making a shelf through MakeBookshelfActivity. That path probably reads more of these hidden texts than the home screen does. It likely needs the selected design id (AppStrings.WB), the on and off flag values, and a bundled marker. If any of them are left null, the activity or its DAO may fail or store rubbish. So I am moving the assignments into one static helper that both tests call, and adding WB, FLAG_ON, FLAG_OFF and BUNDLED. WB is set to "skin-1", and the test records a design with that same id through BookDataStoreTest.addDesign, so the screen finds a real design to use. I prefer one shared helper to copying the block into each test, because the two lists would drift apart as more flows get covered. The home-screen test keeps the same values it set before. It only gains the four extra fields, which it should not care about.

The new test builds the activity with setup() and visible(), then settles the looper. It sets "Comics" in editText_bookshelf_make_bookshelfname, clicks button_bookshelf_make_submit, and settles again so any background write can finish. It then takes the shelf store from DatabaseHelper.getRatingStore, reads getFirstId(), and asserts that getName on that id returns "Comics". The method name mentions renaming, sorting and deleting, but for now the test only pins down that a shelf is made with the typed name. The other steps can follow on the same setup.

One edge case is order. In the new test the database is opened before the tokens are given, while the first test sets the tokens first. I need to confirm that openDatabase does not itself read any of these fields. Also, getFirstId assumes that the freshly made shelf is the first one stored. That holds only if the test database starts with no shelves, which I should check.